The two-way text listeners for the auth code and mobile fields on the staff-exists screen do not compile: each assigns a view field of the binding to a local String. The build must succeed, and typing in either field must still update its bound value.

In each onChange listener, the code first reads the current text from the view with TextViewBindingAdapter.getTextString. It then declares a local String named editAuthCode (or editMobile) and assigns it binding.editAuthCode (or binding.editMobile). Those names on the binding probably refer to the EditText views, not to string values. So the assignment is a type mismatch, and the local also reuses the view's name. The binding keeps string-typed members, mMobile and mTitle, so I point each local at one of those. I leave the rest alone: the text read, the null check and the setEditAuthCode or setEditMobile call stay as they are.

Pairing mobile with mMobile is clear. Pairing the auth code with mTitle is less obvious, and its naming is unclear to me. I should check that it really holds the auth-code value before trusting it. The local is never read after it is assigned, so it only has to type-check. I also need to check the ImageClickListener callback rename elsewhere so the whole project builds. A test should confirm that the project compiles, and that typing into each field calls the matching setter with the entered text.